In the spare-URL success callback, the local that holds the parsed host set is named `baseURL`. That name is easy to confuse with `API.BASE_URL`, which is assigned from it a few lines later. The variable should be named for what it actually holds, and the main-URL callback should read the same way.

Today `SpareUrlSuccessCallback` parses the response as a `BaseUrlEntity`, takes its `hosts`, and keeps that in a local called `baseURL`. It then copies `ssp`, `popup`, `game` and `shell` into `Constants.BASE_AD_API`, `Constants.REALIZATION_API`, `H5.GAME_URL` and `API.BASE_URL`. A reader sees `baseURL.shell` flowing into `API.BASE_URL` and could easily take the local for a single URL, when it really holds the whole set of hosts. Naming it `hosts` matches the property it comes from and removes that confusion.

This is a rename of a local only, so behaviour stays the same. The same fields are assigned, and the lines that follow are untouched: the http `configs` call, `AdRepository.init()` and the `DomainStatusLiveData` post. `MainUrlSuccessCallback` has the identical block, so I rename it there too to keep the two callbacks parallel. Sharing the body between them would be a bigger change than this calls for. No new test is needed, though existing tests covering these callbacks should still pass unchanged.